The list adapter's accessor for its rows is misspelled as `date` / `getDate()` when it holds the adapter's data, not a date. This misleads anyone reading or writing tests. It should be exposed under the correct name `data`, and every test that reads adapter rows should use it.

Tests reach into the adapter held by each view model, such as `model.adapter.get()`, to read the current rows. Today that property is called `date`, or `getDate()` from the Java-style call sites. Tests then filter and wait on those rows: checking every row is an `ItemCommodityManageBean`, or that all rows have `putaway == 0` after choosing "已下架". The name is a typo for `data`, and it makes the call sites read as if they were about dates.

I'm renaming the accessor on the shared base adapter, probably `BaseAdapter`, to `data`/`getData()` rather than adding an alias. Keeping both names would keep the confusion alive. The rename has to reach every caller in the same change, so the build does not break. That means this test and the other activity tests, including ones that cast to `BaseAdapter`, plus any production code that still uses the old getter, which needs a search. Behaviour stays the same, so the tests' assertions don't change. The existing waits on non-empty lists and on filtered status reloads should still pass with the new name.